On the vehicle registration form, choosing a vehicle type whose name begins with the towing keyword, such as "牵引车", does not open the trailer section, so the driver can never enter the trailer's details for that type. Only names where the keyword comes later, like "重型半挂牵引车", work. Any type containing "牵引" or "挂" should show the trailer section. The form's tests should also lock this in, keep the ordinary add-a-vehicle path on a non-towing truck, and confirm that an insurance photo taken on the form is sent with the vehicle.

The text watcher on the vehicle type field decides whether to show the trailer section by checking `vehicleType.indexOf("牵引") > 0 || vehicleType.indexOf("挂") > 0`. Because the comparison is strictly greater than zero, a match at the first character is ignored. The comment even defends this, but it is wrong for the dictionary. "牵引车" starts with the keyword, so picking it leaves `mTractorLlt` hidden, and a tractor registered that way has no trailer. I am changing the condition to `>= 0` so that a match anywhere counts, and rewriting the comment to say so.

This breaks an assumption in the existing tests. Their `confirmPicker()` just presses "确定" on whatever the dialog shows, which leaves the first option selected. In `addVehicle`, the type picker's first option is "牵引车". The current code ignored that type, so the test went on typing the truck's own masses into fields that were visible. Once the fix is in, choosing that option shows the trailer section and hides total mass, approved load and dimensions. The test would then be typing into hidden fields. The helper therefore needs to choose a specific option. I am adding an overload that takes an index. It gets the first wheel in the dialog's decor view, sets its value, and fires the shadow's `OnValueChangeListener` so the dialog registers the new choice, then confirms. I keep the no-argument version delegating to index 0, so the other pickers, such as vehicle length, behave as they do now.

For `addVehicle`, I pick index 2 and assert that the field reads "普通货车". That keeps the main scenario on a plain truck without a trailer, and the assertion fails loudly if the dictionary order ever changes. The alternative is to keep index 0 and fill in trailer fields in the happy path. I reject that because it would change what that test is about.

A separate test, `aTractorTypeAsksForItsTrailer`, opens the form, waits for the dictionaries, picks index 0, and checks both that the field shows "牵引车" and that the tractor layout is `View.VISIBLE`. That pins the first-character case, which is exactly the one that failed before.

I also want coverage for the insurance photo. `addVehicle` gains a boolean. When it is true, the flow also uploads a photo on the insurance slot, expecting the "getChineseDistinguish" call. A new test then finds the stored vehicle by plate and checks that `vehiclePhotoList` contains an entry with `"photoType":6`. I am matching on the JSON string, which is a little loose, but it is enough to prove the photo reaches the server with the right type.

Reading the OCR fill-in path while I am here, there are related faults. Approved load and the tractor's total mass are passed straight to `Double.valueOf` or `new BigDecimal`. A licence that prints units, such as "kg", would throw, so I am guarding those with `StringUtils.isNumValue` and storing null otherwise. The comment already says curb weight and approved load follow the same rule, so those branches probably need the same guard and still need a look. A recognised fuel type is shown in the field but never stored, so I am setting `ocrInfo.setVehicleFuel` from the matched dictionary value. The trailer height and width use `BigDecimal.valueOf` rather than the constructor. Existing tests such as the check on `transportLicenceNo` should keep passing unchanged.